The drawer's animal counts do not follow the species the user has selected. The totals, mothers, fathers, calves, weaned, feeders and animals that left should cover only the selected species, so that the drawer matches the herd the user is looking at.

Right now `observeAnimalCount` limits its counts with a subquery that reads `owner` from `OwnerEntry`. The selected species is stored through `selectedSpecieDao`, and that entity most likely lives in a table called `selectedspecie` with a `species` column. If so, the subquery points at the wrong place: Room either refuses it or it matches nothing, so the drawer shows wrong counts. I still need to check the entity's table and column names before I write the fix. The fix is to read `species` from `selectedspecie`.

I could pass the species in from the caller instead. I prefer the subquery because the signature and callers stay as they are. It also keeps the Flow reactive, since Room re-emits whenever the selection table changes. With no selection row the subquery gives NULL and every count is zero, which is acceptable.

A test should use a real database with Vacuno selected. It should check that a Caballar animal is left out, and that a sold Vacuno counts under replacements but not in the active total. Each category (mothers, fathers, child, weaned, feeder) should show its own number, and the display accessors should agree with them.